The search client hard-codes the advanced-search endpoint path as a string literal in each of its three methods: hospitals, departments and doctors. The suggest client already takes its path from the shared path definitions. Search, hospital, review and user calls should do the same, so each endpoint URL lives in one place and a path change touches one spot.

Right now the hospital, department and doctor search methods all pass the literal "/api/portal/IndexSearch/searchAdvJsonByNameandType.do" to client.requestAsType. They differ only in the type code handed to buildQuery (2, 3 and 1) and in the TypeReference. Three copies of one string can drift apart, and the SuggestClient comment openly calls that client the odd one out because it uses ApiPaths. I could put a private static constant inside this class. But the other clients share the same /api/portal prefix, and ApiPaths already has nested groups like SuggestPaths. So I'll add a SearchPaths group with SEARCH_ADV_JSON_BY_NAME_AND_TYPE and reference it in all three methods.

The constant's value must match the old literal exactly, including the lowercase "and" in "NameandType". The query strings, the type codes and the response types stay as they are. The same sweep covers HospitalInfoImpl, ReviewClient and UserInfoClient, and the now-stale comment in SuggestClient goes. A test should confirm that each search method still sends a request to the same path as before, with the same type code in the query.